The dialog and page base classes now offer a single coroutine launcher, a theme property and an overridable view-cache lookup. This dialog still uses the old theme getter, the old launcher name and a non-overriding findCachedView, so it no longer fits the base class. Bring it in line.

Today PermissionRequestDialog sets its theme by overriding getDialogTheme(). In onResume it calls launchScoped when retryPending is set, waits 100 ms and then calls updateDialog. It also declares its own plain findCachedView that caches views by id. The base fragment and dialog classes now seem to expose a themeResId property, one launch helper and an open findCachedView. The old names therefore probably break compilation or quietly shadow the base members. The other pages show the same pattern: launchCoroutine, launchWithSafeScope and launchOnPage all become launch, and findCachedView gains override.

So I express the theme as an overridden themeResId getter that returns the same ConfirmDialog style. I swap launchScoped for launch and keep the 100 ms delay and the updateDialog call as they are. I mark findCachedView as override and keep its caching body. I keep the local viewCache field and do not lean on a base-class cache, because the base members' signatures still need a look. A test should check that the dialog still uses the ConfirmDialog theme. It should also check that a resume with retryPending refreshes the dialog after the delay.